Cloud services take an untyped request and return an untyped Single. Each one casts the request at runtime and throws when it is null or of the wrong type. Callers should get compile-time checking of both the request they pass and the result type they get back.

Right now InitPayoutCloudService extends a non-generic CloudService and overrides execute(request: Any?) returning Single<*>. It casts the argument to InitPayoutRequest? and throws IllegalArgumentException on null. As the comment notes, that throw happens before any request is built, outside the onErrorReturn, so it reaches the caller rather than becoming Result.Exception. A request of the wrong type would fail the cast instead. The service maps failures to Result, but the signature hides that from callers.

I'll make CloudService generic over request and response type and declare this service as CloudService<InitPayoutRequest, T>. execute then takes a non-null InitPayoutRequest and returns Single<Result<T>>. With the parameter non-null, the cast and the null throw go away, and the compiler rules out both failure cases. That is better than keeping Any? and adding more checks. The stale comment about null failing up front should probably be revisited.

The other cloud services need the same treatment. Delete-address keeps Int? and its explicit null check. The base class and the call sites that relied on Single<*> still need a look. A test should confirm that call and mapper failures still arrive as Result.Exception and never as an error signal on the Single.